The hand-written CORBA stubs and skeletons copy each string or int argument into a throwaway local whose name ends in "Value" before writing it to the stream. The appliance control stub does this in downloadPatch, installPatch, the CAC/PIV configuration call, pushHardwareInfo and backupApplianceClients. These copies add nothing. They double the marshalling code and make the comments about wire order harder to check. I want each argument written straight to the output stream. The wire format, argument order, narrow or wide encoding, and reply handling must stay exactly as they are.

In the appliance control stub, every operation opens a request with _request and then marshals its parameters. For each String parameter it first declares a local such as updateNameValue or cacertpathValue, assigns the parameter to it, and passes that local to write_wstring or write_string. The int and boolean parameters in the CAC/PIV call, cacpivEnabled, portNum and is_prop_update, are already written directly. So the same method mixes two styles. The copies are plain reference assignments with no conversion, null check or trimming, so they have no effect on behaviour.

The same pattern turns up in the client query skeleton, where it copies out of holders like node.value and hostName.value. It also appears in the DB restore stub, the Oracle restore stub and the backup policy stub, where it even copies the int validationLevel. The clean-up only makes sense if it covers all of these files at once. Otherwise the codebase is left with two conventions. I'll do them together and expect more files with the same pattern that I still need to check.

The simplest fix is to inline each parameter at its write call. I considered pulling the marshalling into shared helpers. That would move the ordering logic away from the comments that explain it, and it would change the shape of the stubs more than this task needs. The existing comments rely on the writes sitting in order, directly under them. Examples are narrow strings "from this point on", the boolean between the port and the mapping attributes, and hardware before os. Inlining keeps every comment attached to the same write it describes now. Where a comment currently sits between a copy and its write, I'll keep it directly above the write.

Things I need to keep exactly: the call order, and the choice between write_string and write_wstring for each argument. downloadPatch and installPatch use wide strings, and the CAC/PIV and backup calls use narrow ones. In the DB restore stub the host name is narrow and the path is wide, so that mix has to stay as it is. A null argument behaves the same whether the parameter or a copy of it is passed, because the copy is just another reference to the same object.

In the skeleton, the holder's value is read after the implementation method returns, just as it is now, so out parameters still reflect what the method set. Nothing else reads these locals, and the RemarshalException retry loop re-enters the try block and writes from the parameters again. So removing the locals does not change the retry path either.

For tests, I'd want each affected operation checked against a recording OutputStream or a loopback ORB. The check should confirm the exact sequence of write calls and their types, for example installPatch writing two wide strings in order, and the CAC/PIV call writing int, four narrow strings, int, boolean and five narrow strings. It should also cover the skeleton's reply order for getClusterOrHostName and getClientHWOS. A round trip with a non-ASCII path through getFilesInfoIterator would confirm the wide encoding is still used. Comparing the request bytes before and after the change would be the strongest guard.